Tests that wait for work on real threads, such as Retrofit calls or Glide image loads, each carry their own hand-written sleep-and-settle polling loop, and the loops use different intervals and iteration counts. The waiting should be written once and behave the same in every test. That keeps tests short and makes their timeouts predictable.

Today the event details test waits for the preview photo's drawable by sleeping 50 ms and calling settle() up to 100 times. The login test waits for a session by sleeping 100 ms and settling up to 50 times. Both budgets come to about five seconds, but they are written differently and copied by hand. settle() only drives the main looper and the paused background executor, so work on real threads can only be waited for by sleeping between settles. I want one shared helper on AppTest that takes a BooleanSupplier and keeps settling until it returns true. It will use a fixed 50 × 100 ms budget, and the lambdas stay in each test.

Like the old loops, the helper checks the condition before each sleep, so it returns at once if the condition already holds. If the budget runs out it returns quietly. The call on the null result that follows then throws a NullPointerException, which matches what the tests do now. The event details test's interval goes from 50 ms to 100 ms, but its total wait stays the same. Because the helper calls Thread.sleep(), it has to declare InterruptedException, so the callers may need to check that their methods still declare it.